The friends/home list screen's field and method names describe the wrong things, which makes the avatar refresh and thumbnail loading hard to follow. For example, `uid` holds the profile avatar address, `times` holds thumbnail addresses, `topMargin` is a horizontal text position, and `showWaiting` actually asks for an avatar refresh. Please rename these members so each name says what the value is for, and update every caller in the request thread. Behaviour must not change at all. The goal is to make upcoming work on avatar and thumbnail handling safer.

The screen builds parallel arrays from the home info groups. Many of their names do not match their contents. `times[slot]` is filled from `info.kind`, and the request thread later passes it to `ImageCache.getImage` at 10×10 to fill `avatars[i]`. Those are really thumbnail addresses and thumbnail images, not times or avatars. `summaries` holds the `TextFormatter` output of `info.value`, drawn in gray under each entry, which is probably a time string. `titles` holds the truncated `group.value`, which is the name drawn in the accent colour. `titleLabels` carries only the first line of the body. `verifyTokens` is read from `info.note` and treated as an identifier whose presence switches the soft key to 46.

The profile fields have the same problem. `uid` is assigned `homeInfo.type`, and the request thread's action 5 loads it with `ImageCache.loadImage` at 50×50 as `MainCanvas.ownAvatar`. `previousUid` is the address of the avatar last loaded, and it is compared against `uid` to skip a reload. `currentUser` is set from `homeInfo.note`, and elsewhere it is overwritten with a timestamp string, so it is a status time. `topMargin` is set to 30 and passed as the x argument to `paintItem`, `paintMoreButton` and the label constructors, so it is an x coordinate. `showWaiting` only issues request 5, the avatar refresh. `pendingTitle` holds the normalized text box content, and `pendingVerify` holds the selected row's identifier.

I am choosing a pure rename and not a restructure, such as grouping the parallel arrays into an entry object. The request thread reaches directly into these public fields and indexes them by slot, so a rename keeps every access pattern and index identical. That makes the change easy to review as behaviour-neutral. The new names are `textX`, `statusTime`, `avatarUrl`, `loadedAvatarUrl`, `pendingContent`, `pendingItemId`, `firstLineLabels`, `names`, `thumbnailUrls`, `thumbnails`, `timeTexts`, `itemIds`, and `requestAvatar`. The `uids` field, `pendingUser` and `bodies` already fit and stay as they are.

One edge case needs care. In `paintItem` case 5 there is a local `int textX = x;`, which will now shadow the field `textX`. That is harmless, because the field's value arrives as `x` anyway, but I need to check that nothing in that method refers to the field expecting the field's value. Inside the loop, the empty-note-to-null rule and the "000001" default for icon 3 must stay keyed to the same array under its new name. The onCommand and soft-key checks must keep testing that array for null.

Other places must change with it. In the request thread, the thumbnail loop sizes itself from `thumbnailUrls.length` and writes into `thumbnails[i]`. The avatar-refresh case compares and evicts using `loadedAvatarUrl` and `avatarUrl`. The status-update path assigns `FriendsScreen.statusTime`. Some comments there still mention `times`, `avatars` and `previousUid`, and comments here still speak of titles and verify actions, so those probably need a look so they do not mislead. The farm screens get a similar naming pass in the same change, including `setMode`'s parameter, and any remaining references to their old field names across the project need checking.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a quick run should confirm several things. The own avatar is fetched once and not reloaded when `avatarUrl` equals `loadedAvatarUrl`. Thumbnails appear under the right rows. The gray time text still prints under each entry. Rows with an identifier, and all icon-3 rows, still open the text box with soft key 46.